The comment above the back-to-main reference in the navigation bar reads like a leftover note about what names "became" and is hard to follow. It should say plainly which MenuFunctionAdapter variants call backToMain, so readers don't misread the wiring.

The code itself is fine. NavigationBarContent renders the scaffold with a NavigateUpAction and a MenuFunctionAdapter bound to navController, built with arity 0 and variant 27 for backToMain. The comment's first half, explaining that the controller is the bound receiver and so arity is 0, is accurate and stays. The second half talks about "the pages' other adapter names" and what variants "became", which describes a rename instead of the present code. I replace it with a direct statement that variants 27 and 9 of MenuFunctionAdapter call backToMain. I still need to check that variant 9 really dispatches to backToMain before writing it.

This belongs with the same cleanup that moves the duplicated checkbox-or-menu-button row end from SelectableMenuContent and ItemMenuContent into one shared trailing helper. Nothing here changes behaviour, so no test is needed for this file.